When a user picks a document to attach to an action and the app cannot make a local copy of it, nothing happens. There is no upload and no message, so the user is left guessing. They should see an error message instead of silent failure.

In ActionDocumentsActivity, uploadDocument copies the content URI into a local file via FileHelper().fileFromContentUri. Only when that copy exists does it build the multipart body with the field "document", show loadingLayout and call viewModel.addDocumentForAction. When the copy is missing, the method simply falls out of the if. The KDoc even says "Nothing happens if the copy does not exist". The user taps, picks a file and gets no feedback at all.

The smallest fix is an else branch that shows a long Toast using the existing R.string.generic_error_description. That keeps it consistent with other generic failures, probably, and needs no new string. loadingLayout is never made visible on this path, so there is nothing to hide. I also update the doc comment so it describes the new behaviour. A test should check that when fileFromContentUri yields nothing, a toast with that string appears and addDocumentForAction is not called.